TaskBean maps its JSON keys through an annotation imported from com.google.gson.a.c_2. That name is not Gson's public field-naming annotation, so the key mapping is unclear and may not hold. Use Gson's standard annotation so keys like icon_url and task_name map reliably and readably.

Today each mapped field in TaskBean (iconUrl, taskName, taskTip, finishCount, totalCount, buttonText) has @c_2(a = "...") from com.google.gson.a. It is unclear what c_2 refers to, and a reader cannot see that it means "serialize under this JSON key". The same pattern shows up across the task_center, circle and community models, and the rx.c_2 return types in the API classes become rx.Observable. So this is one consistent rename, and TaskBean should follow it. I'm switching to com.google.gson.annotations.SerializedName with the same key strings. The key values stay exactly as they are. The status field keeps no annotation, as its comment says.

Nothing else in TaskBean needs to change, and Parcelable handling doesn't touch the annotation. I'll still check that no other class imports com.google.gson.a.c_2 after this. A test should parse JSON using each snake_case key and assert the fields fill in, including finished_count going to finishCount. It should also show that status fills only from the exact key "status".